The registration start screen sends analytics events under older names (sendLoginFromRegistrationTap, sendProfessionTap, sendSpecialtyTap) that no longer follow the app's analytics naming. The sign-in, profession and specialty taps should report consistently named "start" events, so registration and login funnels can be read alongside the rest of the app's tracking.

In onViewCreated, each click listener on RegistrationStartFragment calls a ServiceLocator.analytics method and then hands off to the presenter. The methods it calls today are sendLoginFromRegistrationTap for login_already_registered, sendProfessionTap for login_registration_profession and sendSpecialtyTap for login_registration_specialty. Other call sites across the app are moving to track-prefixed names such as trackTtsStart and trackAlertPush, so these three calls become trackExistingLoginStart, trackRegisterProfessionStart and trackRegisterSpecialtyStart. The presenter calls and their order stay as they are.

I keep this to a rename. Adding a generic event helper with string keys would be a bigger change and would lose the typed methods. The analytics class probably has to expose the new names, so I need to check it and look for any remaining callers of the old ones. The NPI listener and the code below it still need a look for any analytics call that should be renamed too. A test should confirm that each tap fires exactly the matching event before the presenter navigates.